The channel, station, channel item and guide models still read their runtime switches through FeatureFlags2.getBool and FeatureFlags2.getInt. Other code reads the same RuntimeValueEnum entries through RuntimeValues, so the codebase has two access paths for one set of values. This makes call sites harder to audit and leaves two places for lookup behaviour to drift apart. These models should read every RuntimeValueEnum entry through RuntimeValues. Each switch should keep its current meaning: the same enum key, the same null arguments, and the same branches taken. This is a cleanup only, with no behaviour change.

In this class, ChannelModelImpl2, every runtime switch check calls FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. The constructor does this three times. One check is on V1_CHANNELS_SUPPORT_REMOVE_IN_IPTV_20767_OR_MAYBE_NOT, which decides whether to wait for the query cache, and inside that block there is one on ENABLE_JUMP_CHANNEL_MERGE_HACK_DELETE_ME for the direct tune dependencies. A second V1 check then adjusts the static retry limit. The request-building path checks PARTNER_CDN_LINEAR_STREAMING and SILVER_STREAK_STREAMING_ENABLED to fill in the streaming device type, connection type and capabilities. Both response handlers check the jump channel merge switch again before merging direct tune data into each channel.

The issue is the access path, not the logic. These are runtime values keyed by RuntimeValueEnum, and the rest of the project is probably reading them through RuntimeValues already. Keeping FeatureFlags2 here means two entry points for the same data. I want one way to read a runtime value so that a search for RuntimeValues.getBool or getInt finds every consumer.

I am making a mechanical swap of the receiver only. The method name, enum key and both null arguments stay exactly as they are, so each condition should evaluate as before, provided the two accessors return the same value for the same key. That is an assumption I still need to confirm. Before relying on it, I need to check that RuntimeValues.getBool and getInt have the same signature and null-argument semantics as the FeatureFlags2 versions, and the same defaults for unset keys. I am not wrapping the call in a local helper or caching the flag in a field. Either would change timing: today each check reads the value at the moment it runs, and the constructor and handlers may see different values if the runtime value changes between them. A direct call keeps that per-call read.

The edge cases follow from the places these reads happen. In the constructor, the V1 switch decides whether cache dependencies are registered at all. It also sets a static retry limit that the code's own comment says affects every instance. So a difference in default between the two accessors would change startup for all channel models, which is why checking the defaults matters. In StationModelImpl, the calls are wrapped in Boolean casts. RuntimeValues.getBool needs to return something those casts still accept. The getInt callers in GuideListModel2, for OVERRIDE_GUIDE_START_TIME_IN_DAYS and DEFAULT_INITIAL_CHANNEL, compare against numeric thresholds, so the int default matters there too.

Beyond this class, the same swap is needed in ChannelItemModelImpl for the streamability and action-list checks, in StationModelImpl, and in GuideListModel2, plus the other files that still call FeatureFlags2. Imports need updating wherever FeatureFlags2 is no longer referenced, and RuntimeValues has to be imported where it is missing. Once nothing calls FeatureFlags2, I still need to decide whether it can be removed.

For tests, I would pin down that each model takes the same branch for each switch state as it does today. With the V1 switch off and a cache manager present, the ALL_CHANNELS and FILTERED_CHANNELS dependencies on DIRECT_TUNE_INSTRUCTIONS are registered only when the jump merge switch is on. With the V1 switch on, the retry limit is set to 0, so the first search error goes straight to QUERY_FAILED. Streaming capabilities appear in the request only under SILVER_STREAK_STREAMING_ENABLED. Setting values through the RuntimeValues side and seeing these behaviours confirms the new reads are wired up.